The "Scrie-ne" (write to us) action in the footer gets its envelope icon through an unclearly named helper on the outlined text field class, which has nothing to do with icons. Have the footer take the mail icon from its real source so the text field class holds only text field code.

Right now FooterContent builds the "Scrie-ne" IconWithLabel with je0.t(). That method only forwards to TextUtils2.filledMailIcon(). je0 is the outlined text field class, so an icon accessor there is misplaced, and the short name hides what comes back. Because the text field class is being renamed to OutlinedTextFields, with its c and b entry points renamed, this is the moment to drop that forwarding method instead of carrying it over. The footer can then call TextUtils2.filledMailIcon() directly. I could keep a renamed forwarder on the new class, but then a text field type would still hand out icons.

The icon itself stays the same: the same TextUtils2.filledMailIcon() value reaches IconWithLabel, with the same weightedSpec, label and flags. Any other callers of je0.t probably need the same switch, and I still need to search for them. A test should check that the footer's write-to-us action still renders the filled mail icon next to "Scrie-ne".